When range filtering is on in the wafermap's die data loading, any die whose value falls in range becomes part of the wafer. Off-wafer positions then get drawn and counted in the statistics. The wafer outline should stay as laid out, and only dice that are on the wafer should be counted.

In both filtering branches of the die-data loading, a value between minimum and maximum sets m_value, sets m_valid, and also forces m_exists to true. Positions outside the wafer outline usually hold a default value, such as 0, that lies in range. So they silently join the wafer and inflate the count. The shape of the wafer comes from the layout, not from the data, so the data should not redefine which dice exist. I'll drop the m_exists assignment in both branches and keep the validity and value handling as it is. I'll also update the comment to say that existence stays as the wafer laid it out. An out-of-range value still clears m_valid and zeroes the value.

Whether getCount and the drawing code already skip non-existent dice still needs a look. The test should build an all-zero data array with a 0–1 range, check that fewer dice exist than the grid holds, and assert that getCount equals the number of on-wafer dice.